The engine's accessors have names that no longer match what they return. getUiManager hands back the audio mixer, getSoundManager the ad manager, getInputRouter the localized strings, getGraphicsContext the widget factory, getSceneTree the font manager, getSceneManager the display widget, getEventManager the resource bank, and getLifecycle the screen manager. Anyone reading the base screen code, or a screen built on it, has to check the declared types to know what a call really does. This is how mistakes get made. Each accessor should be named after what it returns, with no change in behaviour.

The base screen reaches into the engine all the time. It gets the audio track for its renderer and registers itself as a listener. It reads the localized strings when locales change, and it pulls the widget factory for scaling and for the root controller. It uses the resource bank to load and unload screen resources and to build the saved state. Every one of these goes through a getter whose name describes some other subsystem. For example, `ResourceBank bank = app.getEventManager()` and `LocalizedStrings strings = getApp().getInputRouter()` compile only because the return types are right, while the names point the reader somewhere else. The engine's fields are named the same misleading way: uiManager holds the audio mixer, sceneTree holds the font manager, and so on. So the getters probably just followed the field names.

The cause is that the names and the types have drifted apart. No logic is wrong. So the fix is a pure rename. The fields in GameEngine become displayWidget, resourceBank, audioMixer, fontManager, localizedStrings, screenManager and behaviorFactory. The getters take matching names: getAudioMixer, getAdManager, getLocalizedStrings, getWidgetFactory, getFontManager, getDisplayWidget, getResourceBank and getScreenManager. In this file each call site swaps the old getter for the new one and touches nothing else.

I could add the new names as aliases and deprecate the old ones. That would leave two names for each subsystem, and the misleading ones would keep showing up in new code. Every caller is inside the project, so a clean rename is cheaper. The compiler will flag any caller I miss. This covers the screen model class, AppCore and anything else that calls these getters on the engine.

One trap stays in place. The screen model class has its own accessor called getSoundManager, which returns a WidgetFactory. That is a separate method on a separate class, and this rename leaves its name alone. When I update callers I have to be careful. An engine-level getSoundManager becomes getAdManager, but calls to that screen-level method must not be "fixed" the same way. Some comments still use the old wording too, such as "With no graphics context both scales fall back to 1". Those are harmless, but worth a look.

Behaviour has to stay identical, and so do the edge cases around it. The widget factory can still be null in the viewport refresh and in the resize path. The null checks there stay, and so does the fallback scale of 1. The renderer from createTrack is still checked for null before reset. Flag bit 2 is still cleared before setViewport is called on the font manager, with the display widget's average size. The "already loaded" flag at index 3 with value 16384 and the unload condition on 4096 are not affected. Load and unload still pass the same bank to the localized strings and the ad manager.

There is no new logic to test, so the main check is that everything compiles and the existing screen-transition tests still pass. A focused test could pin down a few wiring facts. AUDIO_ENABLED should reflect the supportAudio value from the audio mixer's config. A screen's saved state should be built on the engine's resource bank. The screen should be registered with the ad manager as a listener. Switching screens should still load resources into the same bank that the engine registered its loaders on.